Several views that are looked up by id are declared as non-null Views, but the lookup itself can return null, for example before the layout is set. A missing view should fail right where it is looked up, so the error is clear.

In this activity, cityController and areaController are lazy with LazyThreadSafetyMode.NONE, and each one just returns findViewById for its container id. The comment above them already says they must not be read before the layout is set in onCreate. If findViewById is treated as nullable, which is probably the case now, a null result either fails to compile against the declared View type or slips through and fails later at some use site far from the cause. I will assert non-null at the lookup with !!, so any failure names the exact property. I am keeping the non-null View type rather than making the fields nullable, because every caller expects a real view and nullable fields would just spread null checks around. A failed lazy initializer is not cached, so reading too early throws each time and does not leave a bad value behind.

Other activities do the same kind of lookup. ViewImageActivity, UserInfoActivity, SignInStatusActivity, PassengerTripActivity and both ViewField constructors need the same assertion. The exception is emailErrorView in UserInfoActivity, whose type is inferred and stays as it is. A test should check that reading cityController before setContentView throws, and that reading it after setContentView returns the container.